The backup file editor still goes through the old data layer. It casts a database target to a sync target to import, and it reads notes and labels through the old repositories to export. The rest of the app now reaches notes and labels through the shared service object that exposes the note and label queries. Backup should use that same object, so that both restoring a backup and writing one keep working. Import should still replace notes and labels in one transaction, and export should still list every note and label with their counts.

Right now the import path parses the JSON into Note and Label lists. It then calls `(Database.target as SyncTarget).sync(false, SyncTransaction(notes, labels))`. Export reads everything with `Database.notes.queryNotes(NoteFactory).list()` and `Database.labels.queryLabels(LabelFactory).list()`. Other callers, such as the note view holder and the nav dialog, have moved to `AppServices.noteQueries` and `AppServices.labelQueries`, whose queries return a SQLDelight query, some of them taking a factory. That leaves this file as one of the places still tied to the old `Database` singleton and the `SyncTarget` cast.

For import, I run `SyncTransaction` on the note queries' `transaction(false, ...)`. I keep the existing transaction object and don't rewrite the replace logic inline. I have to cast it to `TransactionWithoutReturn.() -> Unit` so it matches the SQLDelight signature. That cast is only correct if `SyncTransaction` really is such a function type, so I want to check its definition and not trust the compiler's unchecked cast. The first argument stays `false`, the same flag the sync call gets today.

For export, the replacements are `findNotes(NoteFactory.INSTANCE).executeAsList()` and `selectLabels(LabelFactory.INSTANCE).executeAsList()`. The factories, and the backup encryption preference via an `INSTANCE as` import alias, now have to be reached through `INSTANCE`. The Note and Label constructor calls lose their named arguments and become positional. So the order has to match exactly: id, type (null), title, content, date, favorite, reminder, label for notes, and id, name, color for labels. If I transpose two arguments of the same type, it still compiles and silently corrupts restored data. The backup info object's `fileSize` parameter is now `size`. The progress listener import moves to `app.progress`.

A test should pin down a round trip. Write a backup containing a couple of notes, one labelled and one with a reminder, plus labels. Then import it and check that each field lands in the right column, comparing through `queryNotesWith` and `selectLabelsByKey`. It should also confirm that import still replaces existing rows atomically, that the recorded note and label counts match the lists, and that `size` is still written as 0 at this point.